In the password fragment's two response handlers, the parsed JSON object is declared on one line and assigned on the next. This split adds noise for no reason. Declare and initialize it in one statement so the handlers read cleanly, with no change in behavior.

Both response handlers in UserPasswordFragment do the same thing. They wrap the response bytes in a ByteArrayInputStream, turn that into a string with Base.inputStream2String, and print it. They then declare jsonObject with no value and assign new JSONObject(response) on the next line, before reading errorCode through StringUtils.toInt. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll merge each pair into one initialized declaration. The JSONObject constructor runs at the same point either way, so any parse exception surfaces exactly where it does now, and the code == 1 branches stay as they are.

This is part of a broader cleanup of needless temporaries. In other files, a list is returned directly, an unneeded TextView cast is dropped, and fragments are added inline. I'm not pulling the duplicated parsing into a shared helper, because that would be more than a cosmetic change. No new test is needed. The existing password-change flows should still behave the same for both error codes.